The list item bindings hard-code numeric data-binding variable IDs, such as 4 here and 2 elsewhere. These numbers are regenerated whenever layout variables are added or renamed. When they shift, rows silently bind to the wrong variable or bind nothing at all. The bindings should refer to the intended variable by name so they stay correct.

Right now GameVersionVM builds its itemBinding with ItemBinding.of(4, R.layout.item_game_version). That literal 4 only works because it happens to match the generated ID of the layout's variable at the moment. The BR class numbers its fields according to the full set of variable names in the project. Adding or renaming a variable anywhere can renumber them, and the bug would give no compile error. The item layout would just get the view model bound to some other variable, or the adapter would throw when the layout declares no variable with that ID.

The fix is to pass BR.vm and import com.garvivan.forum.BR, the same way the other view models do. Those that used 2 probably mean BR.viewModel. Each literal needs checking against the variable name its item layout actually declares, not guessed from the number. After the change, a quick check that each list still shows populated rows would pin it down. Any other ItemBinding.of calls with a numeric first argument still need a look.